The privacy settings test opens PrivacySettingActivity by calling the ARouter path directly. It never checks that the app itself leads a user there. If the entry on the Mine tab were removed or pointed somewhere else, the test would still pass. The test should reach the screen the way a user does: start the main activity, open the fourth tab and tap the privacy entry. It should then check the same permission list and the same jump to the system app-details settings as it does now.

Right now the test grants READ_MEDIA_IMAGES and then builds the route "/PermissionCenter/route/PRIVACY_SETTING_ACTIVITY" by hand through ARouter. It takes shadowOf(app).nextStartedActivity and builds PrivacySettingActivity from that intent. The route string is copied into the test. So the test proves the route resolves, but not that any screen in the app uses it. The video routes test has the same weakness and is being moved over to the same approach. Both should lean on shared helpers from the app package, startMain, openTab and nextStarted, rather than each keeping its own ARouter calls.

The plan is to start the main activity and call openTab(AppR.id.tab4). Then I take its requireView(), find AppR.id.mine_layout5 and performClick it. The app's R has to be imported under the alias AppR so it doesn't clash with the module's own R. The intent that click starts comes from nextStarted(), and PrivacySettingActivity is built from it just as before. I'm assuming from the layout naming that mine_layout5 is the privacy row on the Mine fragment. It's worth checking in the layout that it really routes to the privacy screen, or the test would fail in a confusing way.

For the settings jump I switch to nextStarted()!! too. That way a missing intent fails right there with a clear null error, rather than later at settings.action. The assertions stay the same: the four rows with their granted states, INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE off and READ_MEDIA_IMAGES on, then ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.garnonor.onnvjoq". The part after denying the permission, which rechecks the rows, is left alone. The ARouter import goes and a View import comes in for the findViewById call.